The AppInfo constructor reads "banner_url" and "app_name" from the JSON into local variables that are never used. This is dead work and misleading to readers. Clean up the constructor so it reads only the package name and icon URL that the object actually keeps.

Right now the AppInfo constructor checks four keys. "package_name" and "icon_url" go into the packageName and iconUrl fields. "banner_url" and "app_name" are read into locals, bannerUrl and appname, which go out of scope at once. So they have no effect, except that a non-string value could make getString throw into the catch. The doc comment already says only packageName and iconUrl matter. I'll drop the two dead reads and rename the parameter from obj to json so it's clearer what is passed in.

The other way would be to add banner and app name fields. Nothing asks for them, and that would change the class's shape, so removing the dead reads is the smaller change. Behaviour for the kept keys is unchanged: a missing key leaves the field null, and exceptions are still printed. A test should check that packageName and iconUrl are filled when present and null when absent. It should also check that extra keys like banner_url are ignored.